There is no end-to-end test for a returning player's saved account. We need one that checks three things. The saved account logs in by itself when login opens again. Switching to the account page stops that. From there, an empty account, picking the account from the dropdown, a wrong password and the correct password all behave correctly. The test helpers need to support this: waiting for a particular login page to appear, and reading the latest toast.

Right now the Player helper's waitUntil loop polls a condition for up to 20 seconds while idling the main looper. On timeout it prints the latest toast through a fully qualified ShadowToast call written inline, then dumps the server requests. The new saved-account scenario needs two more things. It has to wait until a given login page is actually on screen, such as the one holding tv_switch_account or ll_account_container. It also has to assert on toast text, for the empty-account rejection and for "账号或密码错误". Repeating that qualified ShadowToast call in each test would be noisy.

So I am adding a static toast() helper that returns ShadowToast.getTextOfLatestToast(), with a proper import, and pointing the timeout diagnostic at it. I am also adding page(login, idName). It waits until view(login, idName) is non-null and isShown(). Checking only for non-null is not enough, because a page's views can probably already exist while that page is hidden, so isShown is the real signal. The helper is built on waitUntil, so a missing page times out and prints the diagnostics instead of hanging. The test should pin down several things. Auto-login returns the same user id. Switching accounts blocks auto-login. An empty account sends no user/login request and shows a non-empty toast. The dropdown lists exactly one account and fills it in. A wrong password leaves the result empty until the correct password succeeds.